The observable models and beans pass literal integers to notifyPropertyChanged instead of the generated data-binding field ids. For example, QueryPostDraftResultBean's draft item notifies 33 for alcoholContent, 1377 for title and 1459 for wineImg. These numbers only work while the generated id table happens to keep the same ordering. If any bindable property is added or renamed anywhere in the app, the ids can shift, and bound views then stop refreshing or refresh the wrong field, with nothing to warn us. Every setter should notify its property through the generated symbolic id, so bindings stay correct as the app grows.

Today every setter in the draft item inside QueryPostDraftResultBean assigns its field and then calls notifyPropertyChanged with a bare number. Some examples are 58 for aromaNumber, 926 for number, 1035 for postImg, 1401 for uid and 1398 for type. The same pattern runs through the other CountDownModel subclasses. ItemDepositOrderChildModel, ItemHomePageFightGroupMode and ItemHomePagePanicBuyingMode use it, and so does ItemPostDetailsOtherShareChildModel. Those classes even notify derived properties by number, such as 34 for alcoholContentStr and 1076 for priceStr.

These integers are positions in the BR class that data binding generates. BR assigns its ids from the whole set of bindable names across the module, in sorted order. So any new @Bindable getter, or any new variable name in a layout, can renumber everything after it. Nothing in the compiler ties 1377 to "title". A renumbering would fail silently, and views would show stale or wrong values. That fragility is the real problem, not any single wrong number.

The fix is to import com.solraren.chinawhisky.BR and replace each literal with the matching BR field, such as BR.alcoholContent, BR.aroma or BR.rhymeNumber. I considered keeping local constants in each class, but that only moves the magic numbers around, so it doesn't help. Calling notifyChange() for everything would also work, but it throws away per-field granularity and rebinds the whole item. BR fields are compile-time constants, so the bytecode stays essentially the same. The difference is that a rename now breaks the build instead of the UI.

The mapping has to preserve current meaning exactly, so I derive each name from the setter it sits in, not from guessing at the number. In this bean that is one-to-one: setMouthFeel maps to BR.mouthFeel, setPostImg to BR.postImg, setStrength to BR.strength, and so on. Setters that notify two ids, as in ItemHomePageFightGroupMode, need both the raw name and the "...Str" or "...Parser" name. There are odd spellings, such as BR.laseItem for lastItem in ItemDepositOrderChildModel and BR.netContentStrs. I keep them whatever the BR name actually is, because the BR field name comes from the @Bindable getter or layout variable. I won't rename those here. Each BR name also has to exist in the generated class. For this bean that probably means the getters carry @Bindable, or the names are used as layout variables. The compile will tell me if one is missing.

Many more files follow the same pattern, and they all need the same mechanical conversion in one pass. If some classes still held literals while others used BR, the literal ones would break on the next renumbering. Any getter that lacks @Bindable but is notified today should be checked, because once it is referenced symbolically, a missing annotation becomes a compile error. That is a useful side effect.

For tests, the build itself confirms that every referenced BR field exists. Beyond that, a small unit test per model can register an OnPropertyChangedCallback and call each setter, such as setTitle or setAromaNumber. It should then assert that the reported propertyId equals the corresponding BR constant. Where a setter notifies twice, it should assert both ids. That pins behaviour to names rather than to positions.